Tapping the add button on a common-site entry in the shortcut list does nothing. The tap should hand that site to whatever handler the shortcut list exposes for adding an item, so users can add common sites as shortcuts from the list.

ClickListener is a single View.OnClickListener that switches on a case id. The case that invokes a Function0 callback casts extra to CustomSnackbar and dismisses it, then breaks. There is no branch for the shortcut list's add button, so a listener wired with that id falls through the switch and the click is lost. Rather than writing a separate anonymous listener in the adapter, I reuse this dispatcher with a new case 2, matching how the class already carries a target and an extra.

In that case I cast target to ShortcutAdapter and extra to ShortcutItem, then call the adapter's itemAdd with the item. itemAdd may be unset, so I check for null and ignore the click in that case. The adapter then has to bind its add buttons with id 2, itself as target, and the row's item as extra; that binding still needs a look. A test should check that a click invokes itemAdd with exactly the bound item, and that a click with no itemAdd set does not throw.